The WeChat sharing code in WeiXinController relies on bare magic numbers. One is the Toast duration. The other is the scene value sent when shareType is 5. This makes the intent hard to read and fragile if SDK values change. Both should use the named constants the SDK and Android provide, with behaviour kept the same.

Right now the "WeChat not installed" toast passes a literal 0 as the duration. That works only because it matches Toast.LENGTH_SHORT. The share branch for shareType 5 sets req.scene to a raw 4, while the other branches already use named constants such as SendMessageToWX.Req.WXSceneSpecifiedContact and WXSceneTimeline. The literal 4 hides what the destination is meant to be. I'm replacing it with SendMessageToWX.Req.WXSceneStatus, on the understanding that this is the SDK's name for the status scene. I still need to check that WXSceneStatus exists in the SDK version we link against and that its value really is 4. If it doesn't, the change would alter where shareType 5 sends content or fail to compile.

Using the constants instead of adding local ones keeps the code in step with the SDK. A check should confirm that shareType 5 still produces scene 4 and that the toast still shows briefly.